The adapters that look up child views, in this option adapter and in the notification, language, currency, gateway, review, order-status, suggestion and keyword adapters, reference view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs declared in layouts as `R.id`, so these lookups do not resolve against the resources the layouts define. The option adapter's multi-select popup and its row view holder need to find their views through the standard generated ID class, so the module builds and the option rows and popup bind to the correct views.

In this adapter, two places find views by ID. One is the dialog built for multi-select options. It sets its content view to `R.layout.popup_multi_select_options` and then looks up the close icon, done text, title text, option list, done-button frame, parent container, root layout and divider line. The other is the `OptionViewHolder` constructor, which pulls the title, icon, two-way option list, size-chart button, horizontal list container, label, frame, selected-value text and typable input field out of `itemView`. Every one of these lookups goes through `R.ViewIds.<name>`. Layout-declared IDs normally land in `R.id`. `R.ViewIds` is an unclear container, and probably nothing populates it with these constants, so the references likely fail to compile or point somewhere wrong.

The fix is to keep each identifier name exactly as it is and switch the qualifier to `R.id`. I don't want to rename any IDs, including the oddly spelled `linear_horrizontal_list` and `custom_option_typable_input_edittext`. Those names have to match the `android:id` attributes in the layout XML, and changing them here would just break the lookup in a new way. I also considered defining a `ViewIds` holder that aliases `R.id`. That would add indirection for no benefit and would drift whenever a layout gains an ID, so the plain generated class is the better choice.

The casts and the surrounding logic stay the same. The dialog still casts to `ImageView`, `FontTextView`, `ListView`, `FrameLayout` and `View`. The view holder still assigns through generic `findViewById` and then calls `setTypeface(AppConfig.TYPEFACE_DEFAULT)` on `inputEditText`. That call deserves attention: if `custom_option_typable_input_edittext` is missing from the row layout, `findViewById` returns null and this line throws. So the ID names need checking against the actual row layout and the popup layout.

The same replacement has to happen in every other adapter that uses `R.ViewIds`: notification, multi-language, multi-currency, gateway, review, order status, suggestion and both keyword adapters. Other classes probably need it too, so I'll search the whole project for `R.ViewIds` and leave no reference behind. The multi-currency adapter also has to change to read `currencyCode` and `countryCode` instead of `name` and `code`. That is a separate model rename and needs checking against the currency class.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the option row and confirm that each `OptionViewHolder` field is non-null, with the typeface applied to the input field. A second test should open the multi-select dialog and confirm that the title text shows the option's name.